The lock screen container fragment no longer builds against the project's current base and navigation code. It relies on a component holder, a fragment provider, resource holder classes, a custom fragment transaction record, a first-visible lifecycle hook and string decoder classes that the project does not provide in that form. I want the fragment to compile with the standard AndroidX fragment APIs, the app's generated resources and the project's shared text helper. Its behaviour must stay the same: the same layout and child fragment, the same log events, and the first-visible event logged only once.

Right now the fragment inflates `lsc__layout_dialog_lockscreen_container` through a `LayoutResources` holder and an oddly named static on `ViewDataBinding`. It asks `FragmentProvider.getInstance()` for a child fragment and adds it into `IdResources.container` through a hand-built `FragmentTransactionRecord` with operation code 1. It logs a string when the close action runs, when the arrow action runs and when `onFirstVisible` fires. Each of those strings is decoded by an inline XOR loop over a byte array, and the companion init builds `TAG` with the same loop. These dependencies are why the file does not build, so each one needs a replacement that exists in the project.

For resources I plan to use the generated `R` class of the app package, so `R.layout.lsc__layout_dialog_lockscreen_container` and `R.id.container` replace the holder objects. For inflation I plan to call `ViewDataBinding.inflateInternal` with the same arguments. The `inflater` parameter becomes `LayoutInflater?`, probably because `BindingFragment.inflateBinding` declares it nullable, and the override has to match. The provider becomes `FragmentProviderImpl`. The custom transaction record becomes `childFragmentManager.beginTransaction().add(R.id.container, fragment, tag)` followed by `commit()`. I read the old operation code 1 as an add, so dropping it keeps the meaning. It is worth confirming `FragmentProviderImpl.createFragment` keeps the same `(Int, String)` contract.

The four inline decode loops all do the same thing with a different seed (107, 95, 43 and 120). I will replace them with calls to the shared `app.util.text.TextHelper.decode(bytes, seed)`, and alias `TextHelper` as both `StringDecoder` and `StringCipher` so the existing `decode(byteArrayOf(), n)` call sites keep reading the same. `AppComponents` is aliased to `AppComponentHolder` the same way. Aliases keep this change small, but they make two names point at one class, so a later cleanup should probably switch to the real names. One thing to check is the empty byte array that every site passes. The old loop would write to `bytes[0]` even when the array is empty, which would throw an index error. Whether `TextHelper.decode` handles an empty array the same way, or differently, needs a look before I rely on it, especially in the companion `init`, where a failure breaks class loading.

`onFirstVisible` has no counterpart in the current base class. I will override `onResume` and use a private `firstVisible` flag so the log fires only on the first resume. The flag lives on the instance, so it resets when the fragment is recreated after a configuration change or process death. That probably matches how a first-visible hook behaves per instance. `onResume` is not quite the same as "visible" for a fragment that is hidden or sits off-screen in a pager. For this container, which fills a dialog, the two should line up, but that assumption is worth noting.

The click handlers for the close and arrow views, the intent built from `StringCipher.decode(..., 211)` and the `owner.launcher()` call keep their structure. Only their logging moves to the helper. Other files that used the old provider, resource holders or decoder names probably need the same migration, and I will check them for the same hook and transaction patterns.

A test should pin down a few things. The binding inflates the container layout. After `onActivityCreated`, the child fragment is present under `R.id.container` with the expected tag. Two resume cycles produce exactly one first-visible log call. The close action logs and finishes the activity. The companion `TAG` initialises without throwing for the arrays it is given.